The javadoc on the generated criteria classes says that a null argument is only logged, or that no condition gets added, and that a chain of all-null calls leaves isValid() false. That no longer matches what callers see: a null argument now makes the call throw. The comments should describe the throwing behaviour so that callers stop relying on null being silently skipped.

The comments in this criteria class still describe null handling as quiet. isValid() says a chain whose arguments were all null stays false. andCreatedatIn says a null list is "rejected with a log entry". andCreatedatBetween says no range is added when either Date is missing. andIsdeletedNotIn repeats the log-entry wording. Null arguments are now logged and the exception is rethrown, so a caller reading these comments would expect a no-op and get an exception. I am changing only the comments. Each one should say the call throws: "logged and rethrown" for the list methods and "the call throws" for the Between methods. The isValid() note becomes that a null argument throws and adds nothing, so it never makes isValid() true.

The sibling criteria classes get the same wording so the generated family stays consistent. The remaining generated files still need a look for the old phrasing. A test should pin down that a null argument to an In or Between method throws, and that isValid() stays false after that failed call.